The approve button in the tour-visit reject bottom sheet keeps its whole handler inside an anonymous lambda in the view setup. That handler picks the rejection status from the checked chip, shows an error when no chip is checked, copies the description and then hands the visit to the view model. Written inline, it cannot be called or tested on its own. It also does not match how the neighbouring screens are being reorganised to hold their click logic in static companion helpers. The handler should be reachable from outside the setup code, and its behaviour must stay exactly the same.

Right now `btnApprove` gets a lambda that walks the four chips in a fixed order: closed shop, no access to customer, no customer need, another reason. The first checked one sets `status`. If `status` is still `TourVisitStatus.NONE.value`, the lambda calls `invalidValue()` and returns early with `return@setOnClickListener`. Otherwise it writes `status` and, when the text is non-null, `etDescription`'s text into `tourVisit`, calls `dismiss()`, and then calls `viewModel.rejectTourVisit`. All of this sits inside the binding scope in the view setup, so the only way to exercise it is through a real click on an inflated view.

The companion object already has a `@JvmStatic onChipClick(fragment, view)` that forwards to the fragment. Other fragments are gaining companion helpers of the same kind, such as `onBackClicked` and `onRefreshClicked` that take the fragment and the view. I'll follow that pattern. I'll add a static `onApproveClick` that takes the binding, the fragment and the view, and move the body there unchanged. Passing the binding explicitly matters because the chips and `etDescription` come from it. Wrapping the body in `with(fragment) { with(binding) { ... } }` keeps every reference resolving as it does now: `status`, `tourVisit`, `viewModel`, `invalidValue()` and `dismiss()` on the fragment, and the chips on the binding. The listener then becomes a one-line lambda that passes `this`, `this@ProcessTourRejectFragment` and `it`. Some of the other screens use dedicated listener classes with an index, but a single button doesn't need that. A lambda that delegates is enough, and it matches the existing `onChipClick` style.

The labeled return has to become a plain `return` from the new function. The early-exit meaning stays the same. The order of `dismiss()` before `rejectTourVisit` stays too, along with its comment, because the view model belongs to the parent. The `when` keeps its order, so if several chips are somehow checked, the first one in that order still wins. One point needs a look: `status` is a fragment field, so it keeps any value from an earlier click in the same dialog, just as it does today. I'm not changing that.

A test should call `onApproveClick` directly with a binding where no chip is checked. It should check that `invalidValue` runs, that `tourVisit` is left alone and that the dialog is not dismissed. With one chip checked and a description entered, it should check the mapped status, the copied description, the dismissal and a single call to `rejectTourVisit`.